Changing a value under Settings › Default values also changes the workout currently set up on the main screen, and the reverse can happen too. They should be two separate stores. Editing a default must leave the current workout alone, and starting a tweaked workout must not overwrite the defaults. Only "Restore default values" should copy the defaults into the current workout, and that restored workout should still be there the next time the screen opens.

Today the Default values screen and the setup screen appear to share one set of preferences. In SettingsTest, typing 45 for the work key is checked through AppPreferences.getWork() returning the int 45, the same value the setup screen would probably read. The setters also take a leading null argument, as in setWorkRepsMode(null, true) and setWorkDescription(null, "Squats"). Those nulls suggest they are shared with the editing path of the current workout. I want to split this: the defaults get their own string-valued accessors, and the current workout keeps its own. Setting up a workout then can't leak into Settings, and Settings can't leak into the workout. A reads-through fallback would keep the coupling, so I'm not using one.

For SettingsTest this means the work default is checked as the string "45" through a separate default getter, getWork2(). The reps-mode and description setters lose the null argument because they now only write defaults. The put* helpers keep their current shape. The summary expectations stay as they are. A new test should cover the whole flow. After setting the default work to 45, a freshly launched setup screen still shows 20. Incrementing to 21 and starting leaves the summary at "45 sec". The restore menu item puts 45 into the field, a new launch still shows 45, and no exception is recorded.